When a reward dialog is requested through `AdManager2.loadVideoDialogNumber` with type 4 (here with prefix "+", amount 300 and unit "coins"), a `CoinRewardDialog` opens but cannot read the data it is handed. It finishes at once and the caller's callback gets `false`, so the user never sees the reward. Such requests should be understood by the dialog they open and shown normally.

Right now a type-4 request starts `CoinRewardDialog` with data that dialog cannot read. The dialog finishes during `create()`, and the request reports a single `false` after the main looper idles. The test `rewardDialogRequestWhoseDataTheDialogCannotReadFailsAndItsDialogCloses` in `AdScreensTest` pins exactly that. It asserts the answers list is `[false]`, that the next started activity is `CoinRewardDialog`, and that the built dialog is finishing. So it treats the mismatch as accepted behavior. The real cause is that the request side and the dialog side disagree about what the intent carries. Making them agree, rather than failing the request more gracefully, is what gives users a visible reward.

Once the sending and reading code match in the other files, this test no longer describes anything true and would fail. It goes away, and with it the `ArrayList` import, which only it used. Whatever replaces it should probably pin the opposite. A type-4 request should start a dialog that stays open and reports success once it is shown. I still need to check the launch and dialog code to confirm which dialog class type 4 now targets. I also need to check that the callback still fires exactly once.